MyExtendActivity, the invite and exchange screen, no longer builds against the current shared helpers. The dp conversion, customer-service launch, toast and `pk` helpers it calls now have different shapes, and this screen still uses the old ones. I want it to build again while behaving exactly as it does now. Tag images must keep their computed sizes, and the small icons must stay at 16dp. Gifts whose name contains 客服 must still open customer service. The "请输入兑换数量" toast and the server message toast must still appear. Other screens are being moved to the same helper forms.

Right now the screen scales tag images with `Int.dp2px()` extension calls. It opens customer service through `MUtils.callKf(activity)` and shows messages with a context-free `showToast(text)`. It also calls `msg.pk()` without importing `pk` from the extension package. The shared helpers have probably moved on. `dp2px` now looks like a plain function that takes the dp value, `callKf` an extension on the activity declared in the `MUtils` companion, and `showToast` wants the context passed in. Each of these call sites is therefore out of step and stops the build. The other screens changing with this one, HelpActivity, ChangeActivity, WatchHistoryActivity and the rest, follow the same pattern. Their context-taking `MUtils` statics become receiver-style extensions imported from `MUtils.Companion`, and some dialog and adapter helpers gain receivers as well.

I'll keep this to call-site changes and not reintroduce wrappers in the old shape. Wrappers would leave two ways to do the same thing, and the other screens are already going the new way. For `callKf` I import it from `MUtils.Companion` and call it on `this@MyExtendActivity`. The qualified receiver matters because the call sits inside nested adapter and dialog lambdas, where a bare `this` could bind to something else. The same applies to the two `showToast` calls: they take `this@MyExtendActivity` explicitly, since they run inside `onClick` and coroutine blocks. I also add the `pk` import so `msg.pk()` resolves.

The size arithmetic has to stay exactly as it is. The server width and height are divided by 2.625, multiplied by 0.6 and truncated with `toInt()`, and only then converted. So I only move the existing expression inside `dp2px(...)`; I don't fold the conversion into the double math, which would change rounding. The fixed icons stay at `dp2px(16)`. The `number <= 0` guard keeps its early `return@onClick`, and the `contains("客服")` branch still chooses between customer service and `getInviteGift`.

A test should pin down these behaviours. A server width of 105 must give a 24dp tag, and URL icons must be 16 by 16dp. A gift named with 客服 must start customer service and not request the gift. A quantity of 0 must show "请输入兑换数量" and stop. The exchange response must still show its message through `pk`.